The weather tab fragment relies on three helpers with meaningless names: `d_2.a`, `j_2.a()` and `b.h`, spread across packages `g.g.a.a` and `g.w.a`. Anyone reading the location-permission tip logic or the refresh and page-display guards has to open each class to learn that one tests for an empty collection, one opens the app's system settings page, and one checks whether a permission is granted. The comments even admit this ("d_2.a holds for the city list"). These helpers should have descriptive names in the app's core utility package, so the fragment reads clearly. Behaviour must stay exactly the same.

Right now the fragment keeps a field `permissionChecker` of type `b`, built in `onCreate` with the fragment itself. It calls `permissionChecker.h(Manifest.permission.ACCESS_FINE_LOCATION)` in two places. One is the tip click handler, which calls `j_2.a()` when the permission is missing and otherwise opens location settings if the service is off. The other is `updatePermissionTip`, which shows "未开启定位权限" when the permission is missing. `d_2.a` guards the `WeatherRefreshEvent` subscriber, so the reload happens only when the event is missing or failed and the city list is empty. It also guards `showPages`, which returns early when `pagerAdapter` is null or there are no pages.

None of this is broken. The problem is readability. The names `b`, `h`, `j_2`, `a` and `d_2` say nothing, so the comments next to them have to paraphrase or give up: the refresh comment just says "d_2.a holds for the city list". The bodies are simple. `d_2.a` returns true for a null or empty collection. `j_2.a()` starts the `ACTION_APPLICATION_DETAILS_SETTINGS` intent for this package with `FLAG_ACTIVITY_NEW_TASK`. `b.h` compares `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`.

I'm moving the three classes into `app.core.base.util`, next to `EventBusUtils`, `LocationUtils` and `ResourceUtils`, and renaming them to `CollectionUtils.isEmpty`, `PermissionUtils.openAppSettings` and `PermissionChecker.isGranted`. Another option is to inline the bodies into the fragment: call `ContextCompat.checkSelfPermission` directly and write `list == null || list.isEmpty()` inline. That would also read fine here. But these helpers are probably used elsewhere too, and keeping them as named, shared utilities means every caller gets the clearer names. A plain rename-and-move keeps the change mechanical, with no behaviour drift.

I need to keep the semantics exact. `CollectionUtils.isEmpty` must still treat null as empty. `showPages` depends on that for a null `pageFragments` list, and the refresh guard depends on it if `getCityList()` ever returns null. `isGranted` still calls `fragment.requireContext()`, which throws if the fragment is detached. The call sites stay where they were, in the click handler and `updatePermissionTip` after `onCreate`, so the timing doesn't change. The order of checks in both places also stays the same: permission first, then location service. A missing permission therefore still hides the disabled-service message.

Beyond this fragment, the old imports of `g.g.a.a.d_2`, `g.g.a.a.j_2` and `g.w.a.b` go away, and the new imports sit alphabetically among the existing `app.core.base.util` ones. Any other class still referencing the old names would stop compiling once the classes move. I still need to search the project for every use of `d_2`, `j_2` and `b` in those packages and update them in the same change. I'll also rewrite the comments so they describe what happens, for example "opens the app's settings" and "the city list is empty", instead of naming the old methods.

For tests, a small unit test on `CollectionUtils.isEmpty` should pin that null and an empty list return true and a one-element list returns false. For `PermissionChecker.isGranted`, a Robolectric or instrumented test can grant or deny `ACCESS_FINE_LOCATION` and check the result. On the fragment side, it's worth confirming three things: with permission denied, `updatePermissionTip` shows the permission text and a tap starts the app-details settings intent; with permission granted but location off, the tap opens location settings; and `showPages` with an empty list leaves the adapter untouched.